The Board class builds its two-dimensional square grids in init and RotateRight through reflection with an unchecked cast, when plain array creation would do. It also carries two unused imports, a stray double semicolon, and a loop variable named uselessSquare in the path-validity check that misleads readers. The class should read cleanly and its code should say what it means, with no change in behaviour, since this is core board logic that others maintain.

Right now init and RotateRight each build a dimensions array from boardSize.height and boardSize.width. They hand it to Array.newInstance(Square.class, dimensions) and cast the result to Square[][]. That does the same job as a direct new Square[boardSize.height][boardSize.width], but it needs java.lang.reflect.Array, an unchecked-looking cast and an extra local. I can use the direct form in both places. The shape and element type stay the same, and both still start with null entries. Then the Array import has no use, and java.util.Iterator seems unused too, so I can drop both once I confirm nothing else in the file refers to them.

In init, the assignment board[i][j]=square;; has an empty statement after it. It does no harm, but it's noise, so I'll drop the extra semicolon. In the path check, the enhanced-for variable uselessSquare is in fact the thing being compared: each square already in the copied prefix gets checked against row and col to mark the candidate invalid. Calling it pathSquare matches the comment above it and what it does. The rename stays inside that loop.

I'm not touching behaviour. Rotation keeps its square-grid assumption, and the allocation still uses height and width, so non-square boards act as before. A test should pin down that after init every cell is a non-null Square at the right row and col, and that RotateRight on a 3 x 3 board moves the top-left square to the top-right, as the comment says.